The session export and import classes have grown clumsy. Each one carries long per-class import lists, broad catch-all exception handling, and null-guard blocks that get in the way of the actual logic. In the XML exporter, the catch rethrows IOException as-is and wraps any other Exception. Its header-writing helper is declared as throwing plain Exception. I want the exporters and importers tidied so they are shorter and easier to read. Exceptions should be declared precisely. The files they write and read must not change.

XmlSessionExporter writes a session element with transaction children. Each transaction's bean properties become attributes, with Date values converted to milliseconds. Then request and response parts follow, holding header elements and an optional body. Right now the whole writing block catches IOException only to rethrow it, and wraps every other Exception in an IOException. The `part` helper is declared `throws Exception` even though it only calls XMLStreamWriter methods. That broad signature is what forces the catch-all. I'd rather name what can actually fail. The reflective `getReadMethod().invoke` can throw ReflectiveOperationException, `XmlSessionImporter.properties()` probably throws IntrospectionException, and the writer throws XMLStreamException. So `part` declares XMLStreamException, and the outer catch becomes a multi-catch of those three types, each wrapped in IOException. IOExceptions from the file stream then propagate on their own with no rethrow clause.

The rest is cosmetic, but it should match the sibling classes, which are getting the same treatment. Imports become package wildcards, and `String.valueOf` becomes string concatenation. The `if (fields != null)` wrapper becomes a loop over `fields != null ? fields : new HttpFields()`, the same idiom the HAR exporter is adopting. This assumes an empty HttpFields iterates to nothing, which it should. One risk with wildcards is name clashes. `java.beans.*`, `java.io.*`, `java.util.*` and `javax.xml.stream.*` should be checked for ambiguous simple names, such as `Date` if `java.sql` ever creeps in. The compiler will flag any clash.

The output must stay identical. Attribute values still render the Date as its millisecond value, and everything else through its string form. Headers still come out in iteration order, and a null header set still produces an empty part element. A round-trip test through XmlSessionImporter, which is moving to a StAX reader, should pin this down. It should cover a transaction with null headers and no body, and one with dates and a binary body. A test should also confirm that a failing write surfaces as IOException.